The user-profile API result classes bind their JSON through a custom `json` annotation package, while the project wants Gson to handle (de)serialization. Move UserProfileCreateProfileResult and its sibling result models to Gson, keeping every existing JSON key exactly as it is, so responses still bind correctly.

Today UserProfileCreateProfileResult marks mMessage and mStatus with JsonField and maps them to the keys "message" and "status" through JsonName. Those annotations come from the `json` package and mean nothing to Gson. So once Gson parses these responses, it would ignore JsonName. It would then look for keys named like the fields, such as mMessage, and leave the values unset. The fix is to switch to Gson's own pair: Expose in place of JsonField, and SerializedName carrying the same key string in place of JsonName. Expose probably matters because the Gson builder likely uses excludeFieldsWithoutExposeAnnotation, which I still need to confirm.

The same switch applies to every class in the result package, and some keys there are odd and must be copied exactly, such as lookup_up_method and prdImageURL. Constructors and getters stay as they are. I also need to check where the Gson instance is built and drop any use of the old `json` package. A test should parse a sample body with "message" and "status" and check that both fields come through.